The generated GraphQL mapper code casts the result of `readObject` to the expected nested type. The reader's object callback is already typed, so these casts are redundant noise. They should go so the mappers read cleanly and compile without redundant-cast warnings.

In `QuizDataMapper.map`, the result of `reader.readObject(RESPONSE_FIELDS[0], ...)` is cast to `UpdateQuizMutation.QuizActivity` before it is passed to the `QuizData` constructor. The anonymous `ResponseReader.ObjectReader<UpdateQuizMutation.QuizActivity>` already fixes the type parameter. If `readObject` is declared generically on that parameter, which is probably the case, the call already returns `QuizActivity` and the cast does nothing. Removing it leaves the same argument, same field and same delegation to `activityMapper.map`, so runtime behaviour does not change.

I am keeping the anonymous `ObjectReader` instead of switching to a lambda or method reference. That keeps the edit small and consistent with the rest of the generated style. The same redundant cast shows up in the sibling mappers for post, session question, course content and units, and also on `checkNotNull` and the `marshaller()` call, so those get the same cleanup. Tests only need to confirm that everything still compiles and that the existing parsing of the nested activity, including a null value, still works.